The Accept tab's binding of the chat list still reads the view models as though they expose public fields holding dedicated action types such as AcceptClickAction, PostNoteAction and RefreshAllAction. The view models now expose these through Kotlin properties whose values are plain function types. The adapter is likewise reached through properties. The Accept binding has to compile against that shape again and keep its current behaviour. Each binding pass should keep passing the accept, dismiss and refresh handlers, the items and the start time to the list, and keep refreshing the existing adapter in place.

Right now executeBindings masks the dirty flags with 31 and, when anything changed, pulls acceptAction and dismissAction straight from fields on tabAcceptViewModel. It pulls acceptItems and lastUpdated as LiveData, and refreshAction typed with its own action interface, from fields on viewModel. If the recycler view already has an AcceptListAdapter, it writes startTime and items into its fields and calls g(). The name g() is unclear. Going by the surrounding comment, it is meant to refresh the adapter's data.

The view models have moved to Kotlin properties holding Function0/Function1 lambdas. So the locals need to become kotlin.jvm.functions.Function1 for accept and Function0 for dismiss and refresh, and the reads go through getAcceptAction, getDismissAction, getAcceptItems, getRefreshAction and getLastUpdated. The sibling bindings (Waiting, Past, Scheduled) are moving the same way, so I'm matching their style and not adding wrapper interfaces back. That also means the AcceptListAdapter constructor probably needs to take function types for dismiss, accept and refresh, which I still need to check. For the reuse path I'll call setStartTime, setItems and then notifyDataSetChanged explicitly rather than the opaque g().

The null branches remain and set every action to null, so a missing view model still yields null handlers. A test should bind with both view models, then rebind with new items and confirm three things. First, the same adapter instance is reused. Second, it sees the new start time and list. Third, it is told the data changed. A further test should bind with null view models and confirm nothing throws.